Filter classes such as MaskGray, Gray and MaskBlur downcast the result of getParams() to their own values type (GrayValues, BlurValues) at every use. Each filter should get its parameters already typed, so the casts go away and a parameter-type mismatch cannot slip through at runtime.

Right now MaskGray reads the slider value by casting getParams() to GrayValues, scaling the magnitude by 100 and truncating. It also casts again when it passes the parameters to maskGray alongside the mask handle. Gray and MaskBlur follow the same pattern with GrayValues and BlurValues. The cause is that getParams() hands back a general values type, so every filter has to assert its own concrete type. That assertion is checked only when the code runs. The cleaner fix is to let BasicFilter, or whatever declares getParams, carry the values type so each subclass receives it directly. Adding a typed helper to each subclass would leave the unchecked casts in place, just moved somewhere else.

Once getParams() returns GrayValues here, both call sites can drop the cast. The behaviour does not change: magnitude times 100 is still truncated, and maskGray still gets the same object. Apart from these filters, the base class declaration and the lines that declare MaskGray, Gray and MaskBlur probably need to change so each names its values type. Every other BasicFilter subclass also needs a look. A test should confirm that getActiveSliderValue still turns a magnitude of 0.25 into 25.